The multi-floor controller button currently shows the same artwork as the 3D toggle button, so users can't tell the two controls apart on the map. The multi-floor button should display its own icon, both in its normal and pressed states.

In FMImageButton, createMultiFloorControllerButton loads its normal and pressed drawables from FMMapSDK.getFMResourceManager() using the paths "pic/3d_normal.png" and "pic/3d_press.png". Those look like the 3D button's images, probably copied over when this factory was written. The result is two visually identical controls with different behaviour. The fix is to point this factory at dedicated multi-floor assets, "pic/multi_normal.png" and "pic/multi_press.png", and pass them to setButtonEffectResource as before. I'm not touching the isOpen parameter or the rest of the method.

I still need to check that those two images exist in the resource bundle the manager reads from. If getDrawable throws, the empty catch swallows it and the button ends up with no effect images at all, which would be worse than the wrong icon. A test should create the button and assert that both drawables load and differ from the 3D button's.